Reopening the reader's search after a query should list past queries as tappable chips, and tapping one should put it back in the search field. At present the history list does not come up properly with its chips. Users need this to repeat earlier searches quickly.

Today SearchHistoryAdapter builds each chip as a TextView with plain ViewGroup.MarginLayoutParams at WRAP_CONTENT, with margins of half the vertical padding on every side. The history RecyclerView probably lays its rows out with a FlexboxLayoutManager. That manager expects its own LayoutParams and probably rejects or fails on the generic ones. So the chips never bind, and the history can't be shown or tapped. The fix is to create FlexboxLayoutManager.LayoutParams with the same WRAP_CONTENT sizes and the same setMargins call. Padding, background and click handling stay as they are. I'm choosing that over switching the list to a linear manager, because the flowing chip layout is the point. I'm also not relying on the manager to convert params, since I'd rather the adapter match it directly. A short comment will say why the params type matters.

A test in ReaderMenuTest should open a book and search "lighthouse", then cancel and reopen search. It should then tap the "lighthouse" chip in searchHistoryRecyclerView and assert that searchBooksEt holds "lighthouse".